Running a single plugin method from the StartApp launcher gives unreliable results. A module that looks up the device's public IP reaches out to a real network address, so the run depends on outside connectivity. A module that answers from its own background thread gets its answer printed too early, so the reply shows up empty. The launcher should work offline and report the real answer.

Right now, when the "plugin" system property is set, StartApp builds a PluginHost on a Robolectric page and calls the requested method. It then drives any activities the module starts, idling the main looper after each. After that it prints module.answers straight away. DeviceTool.netIpUrl keeps whatever address it defaults to, so anything asking for the IP goes out to the real network. A module that posts its answer from its own worker thread will usually not have done so by the time answers is printed, and the output looks empty even though the call worked.

I will start the local IpEchoServer before creating the host, and point DeviceTool.netIpUrl at its url(). Its package moves to standin, so the other file that imports it changes to match. I will stop the server before returning. For late answers I will poll, up to 100 times at 50 ms, while answers is empty, and idle the main looper on each pass so callbacks posted to it get run. A fixed long sleep would slow every run. A bounded poll ends as soon as an answer arrives, and the cap stops a method that never answers from hanging. A test could check that a module calling DeviceTool gets the echo server's address, and that an answer from a background thread is printed.